The click listener that saves the chosen security question is hard to read. A local is called `z`, and the constructor parameters are named after their types (`intRef`, `questionDialog`, `editText`, `objectRef`), not after the fields they fill. Rename them to say what they hold, so the save logic can be followed without tracing each assignment, and keep the behaviour exactly as it is.

In `SecurityQuestionSaveListener.onClick`, the test `selectedPos.element == 0` goes into a boolean named `z`, and that boolean decides between the "Please select question" toast and the save branch. The comment above it says position 0 means nothing is chosen, so I'll call the local `noQuestion`. The constructor takes `intRef`, `questionDialog`, `editText` and `objectRef`, and each one goes into `selectedPos`, `owner`, `answerField` and `selectedQuestion`. Giving the parameters the same names as the fields makes each `this.x = x` assignment plainly correct. The listeners for grid size, folder creation and sort order get the same kind of cleanup.

This is only a rename. The condition, the toast text and the field assignments stay as they are. Parameter names are not part of the constructor's signature, so callers need no change. The same applies to the `dialog` parameter, which already matches its field. There is no new behaviour to test. A simple check that tapping save with position 0 still shows the toast is enough.